In a normal, non-leap year, a date on New Year's Day viewed on December 31 is not labelled "Tomorrow". Its day label is off by one whenever a date crosses into the next year. Day labels should count days correctly across the year boundary in both leap and non-leap years.

formatDayLabel works out how many days ahead a date is by subtracting DAY_OF_YEAR values and wrapping with a fixed modulus of 366. That only fits leap years. Take today as December 31 of a 365-day year (day 365) and a target of January 1 (day 1). The sum is 1 − 365 + 366 = 2, so the date lands in the weekday branch instead of "Tomorrow", and every later day in the new year is shifted by one. The wrap length has to be the real length of the current year, so I take it from today.getActualMaximum(Calendar.DAY_OF_YEAR). Using today's year, not the target's, is right for counting forward from today. The fallback weekday text and the year guard on "Today" stay as they are.

A test should cover December 31 to January 1 for a non-leap current year and for a leap current year, expecting "Tomorrow" each time. It should also check an ordinary mid-year case. Because the function reads the current date itself, the test probably needs some way to pin "today".